Preferences are reached through two accessors on the preference manager: one used by the WiFi-tips dialog, install manager and pull-up code, and another used by the download settings screen. Settings such as "is_show_wifi_tips_dialog" should be read and written through one consistent entry point, so everything agrees on the value.

Right now the WiFi tips dialog listener writes "is_show_wifi_tips_dialog" through getPreferences(), and the check task reads it the same way. The download settings screen reads and writes that same key, plus "silent_install" and "auto_install", through getStorage(), which returns a SimpleDataStorage. The two accessors probably lead to the same store, but having two names for one job invites drift. I want a single accessor, getPrefs(), returning a PrefManager.Prefs type, and every caller moved to it. The alternative, keeping both and aliasing one to the other, would leave the same confusion in place.

In this listener only the accessor changes. Both buttons still store the inverse of the checkbox, so a ticked box saves false and the dialog stops appearing. The settings screen, install manager and pull-up controller need the same move, and any remaining callers of the old methods still need a look. A test should confirm that ticking the dialog checkbox turns off the settings toggle, and that turning the toggle back on brings the dialog back.